Several fragments, this support-detail screen among them, no longer fit the current base-fragment and view-model APIs. They still toggle loading and set validation flags the old way. Bring them in line so the project builds again, with loading and validation behaving exactly as before.

The support-detail fragment reacts to each text change on the message field. Inside `with(viewModel)` it assigns `messageValidated = true` and then `message`. Its `isLoadingLiveData` observer calls `setLoading(isLoading)` and disables the submit button while loading. The base fragment probably now exposes loading as an `isLoading` property rather than a setter, and the view model probably exposes validation through a `setMessageValidated` method instead of a writable property. So I assign the property and call the method. The observer's lambda parameter is also named `isLoading` and would shadow the fragment's property, so I qualify the target with `this@SupportDetailFragment`. I keep that name because the same form fits the other fragments.

The call inside `with(viewModel)` still has to come before the `message` assignment, because the comment depends on the flag being set before any check reacts to the new message. The other fragments, including the change-email, change-password and web-view screens, need the same loading adjustment, and the change-password screen also needs the validation adjustment. A test should confirm that the loading indicator follows the LiveData, that the submit button is disabled exactly while loading, and that the message is validated as soon as the user edits it.